The view binding classes for our dialogs look up their child views through a resource-ID holder called `R.ResourceIds`. The standard Android view-ID class is `R.id`. These bindings should refer to IDs there, the same way every other binding does, so they compile and resolve the right views.

In DialogGroupBuyDialogBinding's bind method, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)`. The children are imgView_close, txt_confirm, txt_savings and view_content. The `id` comes from `R.ResourceIds.<name>`, and that is not where Android puts view IDs. The lookups are in a `missingId` labelled block. The first null breaks out, and `id` keeps the value of the failed lookup for the error. That control flow is fine. Only the class qualifier is wrong.

The fix is to switch each reference to `R.id.<name>` and keep the field names, order and null checks as they are. I could add some alias for `ResourceIds`, but that would hide a nonstandard name instead of removing it. The same pattern appears in the other dialog bindings, such as DialogDailyExerciseBinding, DialogOrderWaitPayBinding and DialogOperateDialogBinding, so they change in the same way. I still need to search the project for any leftover `R.ResourceIds` uses. A test should inflate each dialog layout and bind it successfully. It should also check that a layout missing one view reports that view's ID.